Every practice and game screen plays sound effects by passing a bare number to the shared sound library: 0 after a right answer, 1 after a wrong one, 2 when the time runs out, 6 on a solved round or level change, and 4, 5 and 7 for the challenge countdown and game over. Nothing at the call site says which sound a number means, so it is easy to pass the wrong one and hard to check or change. I want each call to say which effect it plays, using one shared set of names, with no change to what the player hears.

In this activity, SoundLibrary.getInstance().play is called with integer literals. Time running out plays 2 before the non-cancelable dialog is shown. A wrong answer plays 1. That covers the calculator returning null (the parenthesis error), a result that differs from 24 by more than 1e-6, and the empty-result case after CALC_END. A correct expression, a found solution and the skip path that calls next() play 6. The same literals appear in OperatorActivity, EqualActivity, GameActivity and ChallengeActivity. Those also use 0 for a right answer and 4, 5 and 7 for the challenge countdown tick, countdown end and game over.

The problem is that the numbers have no meaning where they are written. Someone reading play(6) cannot tell it is the level or solved sound without finding the order in which SoundLibrary loads its samples. Nothing stops a wrong index from compiling. The numbers are scattered across five activities, so reordering the sound files would mean finding every literal by hand.

I will give each index a named constant in one shared place, org.vv.business.Commons, and import it in each activity: SOUND_RIGHT, SOUND_WRONG, SOUND_WIN, SOUND_COUNT_DOWN, SOUND_COUNT_DOWN_END, SOUND_LEVEL and SOUND_GAME_OVER. I could put the constants on SoundLibrary itself or change play to take an enum. The enum would mean reworking SoundLibrary's loading code, and I only want the call sites renamed. Plain int constants keep the play(int) signature unchanged. I will name them after the sound, not the situation: time-out here uses SOUND_WIN because that is the sample index 2 plays today, even though the name reads a little oddly for a time-out.

Each constant's value must equal the literal it replaces, so I still need to check them against the order SoundLibrary loads its sounds. Every call site in the five activities should switch together so no bare numbers are left. A search for play( followed by a digit should come back empty. No logic around the calls changes. In this activity, setting end before the time-out sound, the cancelable flag, and next() after the solved sounds and before the skip sound all stay as they are.

A small unit test should check that each constant in Commons has its current numeric value: right 0, wrong 1, win 2, countdown 4, countdown end 5, level 6, game over 7. That way a later edit cannot quietly change which sound plays. On top of that, a manual pass through each screen should confirm the same effects are heard for right, wrong, solved and time-out.